The test helper `idleUntil` in `ExampleActivity` hides its sleep inside the loop condition, through a small helper that returns a boolean. That makes the polling hard to read and easy to break when edited. It should read as a plain idle, check, wait loop and keep its behaviour.

Today `idleUntil` is a do-while loop. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then checks `done`, checks the 5000 ms deadline, and finally calls `pause()`. `pause()` sleeps 10 ms and returns true, or returns false if the thread is interrupted. So the sleep is a side effect of the loop condition, and the interrupt exit is hidden in that boolean. Anyone reordering the `&&` terms could change when the loop sleeps or stops without noticing.

I want the same order of steps written out directly. First idle once. Then, while `done` is false and the deadline has not passed, sleep 10 ms, return at once on `InterruptedException`, and idle again. Like today, the looper is idled at least once even if `done` already holds, and an interrupt ends the wait without a final idle. With the logic inline, `pause()` has no callers left, so it goes. Existing callers of `idleUntil` should pass unchanged, because the order of idle, check and sleep stays the same.